Host-drawn overlays (text, timestamps and similar) only show up in recordings when the map is enabled in the overlay configuration. Any overlay configuration should be applied, with or without a map, so apps that do not use the map can still burn overlays into video.

Today the controller computes mapOverlayEnabled from MapSupport.isMapEnabled(overlayConfig). Only when that is true does it scale the overlayView and hand it the configuration. CameraRenderThread.initOverlays uses the same check before it creates the BlendedRenderer for the host-drawn surface. So the overlay pipeline is tied to the map flag rather than to whether a configuration exists at all. A non-map overlay configuration still reaches postOverlayConfig, but the overlay surface and the overlayView setup are both skipped. I'll gate both places on overlayConfig being non-null instead of adding a separate overlay flag, because a present configuration already signals that the host wants an overlay.

The render thread then no longer needs its MapSupport import. The controller still uses MapSupport.widthFor for the scale, so the scale is still derived from the map dimensions even when the map is off. I should check whether that sizing is right for non-map overlays. A null configuration must still produce no overlay in either place. Tests should cover three cases. A configuration with the map disabled must create the blended overlay and configure overlayView. A null configuration must create neither. The map-enabled path must behave as it does now.